The log message manager can only work with the HTTP-style web log client. Its setter takes any IECommLogging, but it silently casts the argument to WebLogClient. Handing it another logging implementation, such as a pooled DB2-backed client, fails with a ClassCastException at runtime. We want the manager to accept and use any IECommLogging implementation. That lets alternative back ends, especially pooled database clients, plug in without changing callers. Release to the pool and destruction at end of processing should still work for whichever client is set.

Right now ECommLogMessageManager stores its client in a field typed WebLogClient. setWebLogClient(IECommLogging) casts the incoming object to WebLogClient. The interface-typed setter looks general, but any other implementation blows up on assignment. That is the root cause. The fix is to type the field and the private getter as IECommLogging and drop the cast in the setter. I'd rather do that than add a second field or overloaded setters per client type, because the rest of the class mostly talks to the client through logging behaviour.

A few call sites rely on WebLogClient-specific or pool-specific methods, and those now need explicit casts. When no pooled client is in use, the init path builds a new WebLogClient and calls setInitObject on it. That object is known to be a WebLogClient there, so casting the getter's result is safe. The cleanup paths are different: they either pass the client to WebLogCache.releasePoolObj or call destroyObject on it. Both are PoolObj operations, so I cast to PoolObj. That carries an assumption I should confirm: every IECommLogging implementation that can reach those branches, including WebLogDB2Client, also implements PoolObj. Otherwise cleanup throws. On the release branch that exception is caught and reported as unloggable. On the destroyObject branch it is not caught locally. The null checks before release stay as they are.

Other callers of getWebLogClient or of the field probably need a check for anything else WebLogClient-specific. WebLogClientPing also changes alongside this. There, a new wlc.destroyObject() call is added after the error block so it runs on every ping cycle, before the sleep. A test should set a non-WebLogClient IECommLogging that also implements PoolObj. It should confirm the setter no longer throws and that the pooled and non-pooled cleanup paths call releasePoolObj or destroyObject on it.